The cache database classes extend several differently named framework base classes: BaseDatabase in two packages, BaseDatabaseManager, and core.data.db.BaseDbManager. They use different open-method names and field names. AccCourseDatabase should sit on the same shared base as the other managers, so that every database is opened and accessed the same way.

AccCourseDatabase extends com.obdera.framework.db.BaseDatabase. It overrides openDatabase and assigns the writable database from AccCourseDbHelper to an inherited field called database. The other managers do the same job on different bases. JPushDatabase uses initDatabase. ExamCacheManager uses BaseDatabaseManager. Some use core.data.db.BaseDbManager. Having that many near-identical bases is the problem. I am consolidating on a single BaseDbManager in com.obdera.framework.db. It exposes a protected db field and an abstract openDatabase. Its database() accessor reopens lazily when db is null or closed. I could keep BaseDatabase and just retarget the others to it, but the new class already gives every caller execSQL, rawQuery/query, insert, update, transactions and close.

For this class, I only change the superclass, the import and the field name from database to db. The openDatabase body stays as it is. HomeDatabase and ExamCacheManager change the same way, JPushDatabase also renames initDatabase to openDatabase, and PlayerRecordDb and LiveDbManager only change the import. Callers of the old base's methods probably need a look to confirm the names still match. A test should check that statements go through the database opened by openDatabase and that it opens only once.